Several data-binding classes read fields straight off fragments and view models, such as `callback`, `navigator`, `viewModel`, `successListener` and the `is…` flags. They should read these through the owners' accessors. Then the fields can stay encapsulated and the bindings keep working when the fields' visibility or backing changes.

In this binding, case 3 of the click handler reads `viewModel.callback` off the `ViewYourFormFragment`, then `viewModelCallback.navigator` off the `BaseCallback`. After that it calls `openWebUrl` with the TDS login address. Reading the fields directly ties the binding to those fields being visible. The sibling bindings (add bank account, EVC generation method, e-verify request) do the same with `callback`, `viewModel`, `successListener`, `pendingSubmission` and the boolean flags. So the move to accessors is happening across all of them, and I will switch this one to `getCallback()` and `getNavigator()`.

I keep the existing null checks at each step unchanged. With no fragment, callback or navigator, the click still does nothing. The accessors probably already exist, or exist alongside this change; that still needs a look for `BaseCallback.getNavigator()` in particular. A test should pin down two things. Tapping the link opens that same URL through the navigator. A missing callback or navigator leaves the click a no-op.